When the web view navigates to a URL that only updates the current page, any form data the user has entered and that is waiting to be sent is never delivered to the server. It should be submitted, without blocking the UI. Separately, stripping the KitKat query parameters breaks when they contain regex metacharacters.

Right now, on KitKat and later, I strip the parameters matched by KITKAT_PARAMS_PATTERN using replaceAll with "\\?" plus matcher.group(1). Because replaceAll treats its argument as a regular expression, any characters in the captured group that are regex metacharacters get interpreted as a pattern rather than literal text. The removal can then fail, or the call can throw. Switching to a plain literal replace of "?" plus the group removes that risk and keeps the same intent.

In the branch where the URL only touches the current page, I hide the keyboard and then do nothing else. If ConnectionService has pending post data (getPostData().hasData()), it simply stays queued. The fix is to call ConnectionService.get().load with the URL and getDefaultBackgroundColor(), passing false for the two flags. I run it on a new Thread, as other loads probably need to stay off the UI thread. The url variable must be effectively final for the Runnable, so that assignment needs a check. A test should confirm that queued post data gets sent when navigating in this branch, that nothing is sent when there is none, and that parameters containing characters like "." or "(" are stripped correctly.